The appointment list view model has fallen behind the code it depends on and no longer builds. The formatting helpers now work on `Appointment2` as receivers. The date-comparison helpers are receiver-style too. Several state and navigation names have been renamed, and the partial-response notification may no longer be a plain Boolean.

The view model needs to catch up with all of this. Today/tomorrow/upcoming grouping, pull-to-refresh loading, dual-choice collapsing, analytics detail strings and partial-response handling must all behave exactly as before, so the screen builds and works again.

The view model reaches its helpers through static-style holders today. It calls `AppointmentFormatter.formatDayOfWeek(appointment, true)` to build the "appt_time:" analytics detail. It uses `ZonedDateTimeUtils.isEqualDay` and `isAfterThanDay` to sort items into the Today, Tomorrow and Upcoming sections. The formatter functions are now extensions on `Appointment2`, which is the type this view model already holds. The natural call is therefore `appointment.formatDayOfWeek(true)`, with the top-level function imported instead of the holder. The day comparisons are probably receiver-style now as well. I'll write them as `time.isEqualDay(RelativeDates.today)` and `date.isAfterThanDay(RelativeDates.tomorrow)`, and import those functions in place of `ZonedDateTimeUtils`.

I could add a local wrapper that keeps the old call shape. That would only hide the real API and leave two ways to do the same thing, so I'll update the call sites directly. The argument order has to carry over exactly: the date under test becomes the receiver and the relative date stays the argument. That matters in three places. The first is `isUpcomingAppointment`, where today and tomorrow flip the cutoff. The second is the loop in `getHasTodayTomorrowAndUpcoming`, which sets sticky flags. The third is the grouping branch that feeds `addToSurgeryOrOther`. If the receiver and argument get swapped, "after tomorrow" quietly becomes "before tomorrow". I still need to confirm that the extension versions compare by calendar day the same way the old utilities did.

The state classes have renamed fields. `AppointmentsViewState` now uses `isLoading` instead of `isShowLoading`. `refreshAppointments` sets it to true on the current state, or on a fresh state when nothing is loaded yet. It then clears it right after `fetchAppointments` returns, because the fetch is asynchronous. The comment in the fetch success path mentions the old name, so I'll update it too. `DualChoiceItemState` now takes `collapse` and `shouldShowDelay` where the dual-choice collapse copies it, and I keep the values true and false. The billing navigation destination is now `LaunchAppointmentsList` and still receives `isNCalUser()`. All three renames should be mechanical. I still need a quick look at the layouts or adapters that bind these fields, to make sure nothing else still refers to the old names.

The data-change observable probably emits a nullable Boolean now, so a bare `if (isPartialResponse)` won't compile. I'll compare with `== true`. True keeps triggering `refreshAppointments()`. False, and now also null, posts `NavigateBack`. Treating null as "not partial" seems the reasonable default, because a forced refresh on unknown input could loop. I should check what the notifier actually emits before relying on that.

One edge case is an appointment on a past day, which sets none of the flags. That has to stay true. Another is the today-plus-tomorrow fold, where tomorrow's items move into Upcoming. That depends entirely on `isAfterThanDay(RelativeDates.today)` keeping its strict day comparison.

Tests should pin down a few things. The first is section classification for today-only, tomorrow-only, today-plus-tomorrow, later and past appointments. The second is the `isLoading` toggle in `refreshAppointments`, including the case with no prior state. The third is the dual-choice copy setting `collapse` and `shouldShowDelay`. The fourth is the navigation event carrying the NCal flag. The fifth is the partial-response handler for true, false and, if it is possible, null. The last is the analytics string, which should still begin with "appt_time:" followed by the virtual-formatted day of week.